The web view screen's view ids are being renamed to match the fields they back: webViewTitle, relativeLayout, web_bt, webview_bt, webview_ll and webwiew_total_price. The view binding for WebViewActivity still asks for the old ids (webView_title, webView_error_relative, webView_bt, webView_bt_line, web_Popup, webview_total_price). Once those ids are gone, the screen either fails to build or throws as soon as it opens, because every one of these views is required. The binding should find all its views under the new ids so the web view page opens and works as it did before.

WebViewActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. That call throws if the id is missing from the source view, or if the view found is not of the expected class. Six of the lookups use ids whose names differ from their fields, and a comment warns that a field and its id may only be renamed as a pair. The ids are now moving to follow the field names, so the old constants will probably stop existing in R and these lookups break.

The fix is to point each lookup at the id that now matches its field. webViewTitle uses R.id.webViewTitle, relativeLayout uses R.id.relativeLayout, webBt uses R.id.web_bt, webview_bt uses R.id.webview_bt, webview_ll uses R.id.webview_ll, and webwiewTotalPrice uses R.id.webwiew_total_price, keeping the odd "webwiew" spelling the field already has. The expected classes do not change: EaseTitleBar, LinearLayout, Button and TextView. The lookups that already matched (web_webwiew, webview_blank, webview_reduce, webview_plus, webview_tv, webview_rebate_num) stay untouched. Once field and id names agree, the warning comment about mismatched pairs no longer describes anything, so it goes. I could rename the fields to fit the old ids instead, but that would spread changes into the activity's code for no gain. Aligning the ids with the fields is simpler and lowers the chance of mixing up the two buttons, webBt and webview_bt.

Other code also used an old id. NewWebViewActivity reads findViewById(R.id.webView_title).title as a last fallback for activityImg when both activityImg and image are empty. With that id gone, the fallback goes, and activityImg just takes image. That means activityImg can stay empty when image is empty, and whatever reads "activityData" probably needs a look to confirm it copes with that. The layout XML for the web view also has to carry the new ids. Any other references to the old names in the project still need a search.

A test should inflate the web view layout, construct the binding against it, and check that no exception is thrown. It should also check that each of the twelve fields is non-null and of the expected type. It should then call unbind.